The user-posts screen's code carries small redundancies. setPresenter casts its argument to the type it is already declared as, and the toolbar-title block copies the username into a throwaway local first. We want this tidied so the code reads plainly, with behaviour unchanged.

In UserPostsActivity, setPresenter receives a UserPostsContract.UserPostsPresenter and casts it to UserPostsContract.UserPostsPresenter before assigning it to the field. The cast cannot fail and adds nothing, so plain assignment says the same thing. In the setup code, when user is non-null, the username goes into a local name that is used once and then passed to mTextViewToolbarTitle.setText. Inlining user.getUsername() keeps the same call order and keeps the null guard on user.

This is part of a wider sweep of the same kind. ApkDownloader.subscribe, for example, drops local copies of its own fields, and other files probably get similar treatment. It is pure cleanup: no new behaviour, so no new test is needed. I only need to make sure the activity still compiles and that the title still shows the username when a User comes with the intent and is not set otherwise.